WallpaperRepository's parameter null checks rely on a `runtime.Checks` helper, while related code such as SettingsStore is moving to the standard Kotlin runtime and library classes. The null checks should go through the Kotlin runtime's standard checks so this file and its neighbours depend on one consistent set of classes.

Right now shareApp starts by calling Checks.checkNotNullParameter on activity and appName, imported from runtime.Checks. SettingsStore is switching in the same effort from runtime.Checks, PropertyReference and Reflection to kotlin.jvm.internal's Intrinsics, MutablePropertyReference1Impl and Reflection, and to Gson's TypeToken. If this class keeps the old helper, the project stays split between two runtimes. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same parameter names. I am not adding a hand-written null check, because that would drift from how the rest of the code reports a null parameter.

The behaviour should stay the same: a null activity or appName still fails at the top of shareApp, before the StringBuilder is built. The exact exception type and message come from Intrinsics, and I still need to check them. Other callers of runtime.Checks probably need the same switch, and I need a look at whether the old class can go once nothing uses it. A test should call shareApp with a null activity and with a null appName and check that each fails and names the right parameter.